The wait-dialog helpers in TongpaoFriendFragment are named WiatShow and WiatClose, a misspelling of "Wait". The same typo appears in several other fragments and activities, and one activity has a similar misspelled helper, ActivityHerlp. Rename them to the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In TongpaoFriendFragment, WiatShow is called right after InitWait when the fragment is being set up. WiatClose is called on the three outcomes of the friend-list request: success, a JSONException while parsing, and the failure callback. The comment at the setup call says the first request's callbacks close the dialog. Both methods are private one-liners that call show and dismiss on waitBuilder, so renaming them to WaitShow and WaitClose only affects this class. Every call site has to move with the declarations, or the class will not compile.

Several other classes declare their own private copies with the same misspelling, including UserEditPhoneActivity, DumFragmentB, TongpaoAllFragment and UserEditPwdActivity. CorpActivityMgrActivity has ActivityHerlp. I'll rename all of them the same way so the spelling is consistent. I'm keeping the per-class private helpers rather than pulling them into a shared base class. That would be a bigger refactor than a spelling fix calls for.

There is nothing to test at runtime. The check is that the project builds and that a search for "Wiat" and "Herlp" finds nothing. That search is also how I'll catch any other class that still has the typo.